A horizontal RecyclerView nested inside a ViewPager2 does not hand touch gestures over correctly. Horizontal swipes inside the list can end up paging the ViewPager2, and vertical drags are judged the wrong way. The list should keep a horizontal swipe while it can still scroll that way. At its ends, the ViewPager2 should take over.

On a move event, the touch handler in RecyclerViewHAtViewPager2 compares the X and Y deltas. It then calls requestDisallowInterceptTouchEvent on the parent, passing whether the view can keep scrolling. Right now the comparison is inverted: the branch commented as horizontal runs when the X delta is smaller than the Y delta. The direction arguments are also swapped. canScrollHorizontally gets startY - endY, and canScrollVertically gets startX - endX. So a mostly horizontal drag is tested against the vertical axis using the X delta. The parent's interception decision ends up close to arbitrary.

The fix is to make the horizontal branch run when the X delta is larger, and to pass each axis its own delta: startX - endX horizontally and startY - endY vertically. The sign convention stays as it is. A leftward finger move gives a positive value, which asks whether the list can scroll toward its end, and that matches RecyclerView's meaning. When the two deltas are equal, the vertical branch runs. A test should check three things: a horizontal drag in the middle of the list keeps the ViewPager2 from intercepting, a drag past either end lets the pager intercept, and a vertical drag follows canScrollVertically.